On the net shop manager screen, tapping the back button does nothing. It should leave the screen like back buttons elsewhere do. Opening this screen on a requested tab must also keep working once the home activity tracks one shared pending selection.

In initViews the manager fragment finds the tab layout, builds the tabs and attaches the view pager. It never registers a click listener for R.id.btn_back, so the button is inert even though the fragment implements View.OnClickListener. I'll register it with setViewClickListener(this, R.id.btn_back), the same way other fragments wire their buttons. I still need to check that onClick handles btn_back by going back.

In onResume the fragment reads a pending tab from PYNetShopHomeActivity through getTargetTab and clears it with setTargetTab(-1). The customer manager fragment is moving from its own pending request type to getSelectedIndex/setSelectedIndex, so the activity probably keeps one shared value for both. I'll switch this fragment to that pair and leave the logic unchanged: apply the value only when it is 0 or greater, then reset it to -1 so it applies once. Because both fragments now read the same value, a test should pin down that it is cleared after one use and does not leak into the other fragment.